The code that passes on a request's outcome misspells "status" as "statuse", and this spelling shows up in the StampNetManager listener signatures. Each activity that implements the listener names the first parameter differently: stateCod, erroCode, secode, pWhat, type. The JSON argument also has different names, such as data, jsonArr and jsonObj. This makes the callbacks harder to read and to compare. Please use one clear, correctly spelled vocabulary in the manager and in every listener implementation. Behaviour must stay the same.

In StampNetManager, a field named statuse defaults to -1. It is reported through onError when Volley fails without a network response. doCheck declares a local statuse that shadows the field. It reads "status" and "msg" from the reply and calls onSuccess when the value is 1 and onError otherwise. If parsing fails, it falls back to this.statuse and this.msg. The StampNetListener interface also declares its parameters as statuse. So the misspelling runs through the field, the local and the interface of the callback. Meanwhile, the implementers have each picked an ad hoc name for the same value.

I rename it to status throughout. The local shadowing stays, because the this.status fallback depends on telling the field and the local apart. Renaming parameters does not affect Java overriding, so no caller changes behaviour. I still align the anonymous listeners so they all read status, and result or msg where the old names were misleading. Examples are jsonArr for an object, date for data, and data for the whole reply, which clashed with its inner "data" key. Inside each body, every use of a renamed parameter must follow the rename, as in CreateTopicActivity and ExpertAnswerActivity. Other implementers probably exist and still need a look. A test should confirm that onSuccess still fires only for status 1, and that a parse or network failure without a response still reports -1 with the default message.